When a photo upload fails in the offline report detail screen, the image just sits there in its local state, looking like it was attached when it never reached the server. A failed upload should instead drop that image from the list. The user can then see it didn't go through and pick it again.

Right now uploadImg compresses the file with Luban, then uploads it. The onFail callback of the upload is empty, so a failed upload leaves the PictureReportImageItem in mDatas unchanged. A compress error does the same, and that part can stay. The doc comment says the same thing, so I'll update it to say a failed upload removes the item.

In onFail I'll hop to the UI thread with mContext.runOnUiThread, since the callback probably arrives off the main thread. I'll look the item up by reference with mDatas.indexOf(item) instead of trusting the captured index, because the list may have shifted while the upload ran. If it's already gone (i < 0), I do nothing. Otherwise I remove it, call addPhoto() to probably restore the add-photo slot, and notify onItemClick.onItemDel if a listener is set. Whether addPhoto also refreshes the adapter still needs a look. A test should check that the failed item disappears, that other items keep their order, and that a second failure for an already-removed item is a no-op.